When the home hub is valid, moving a single device into a room goes through the hub manager. The caller never learns the hub's actual outcome, and there is no clear answer when the hub can't be reached. The move should report the hub's result code, command and data to the caller, and give a definite failure code (-1) when the hub is unreachable. Separately, refreshing all caches should reload alarm info rather than only checking for updates.

Today addSingleDeviceToRoom checks TopoManager.isHubValid(). If the hub is valid, it hands the room id, device id and callback to HubDeviceManager.addSingleDeviceToRoom. Otherwise it runs AddDevicesToRoomTask against the cloud with the device id wrapped in a list. I want the hub path to talk directly to HomeHubService's device manager, calling moveDevice(deviceId, roomId, ...). A CommCallbackStub will pass the hub's code, command and resultData straight into the BaseCallback. moveDevice can throw CentralException when the hub can't be reached. I catch that, log it, and answer -1 with a message so the caller never waits forever. Note that moveDevice takes the device first and the room second, which is the reverse of our parameter order. That swap is easy to get wrong, so a test should check both ids reach the hub in the right slots. I'm putting this in its own public method, moveDeviceByHub, so it can be called and tested apart from the hub-validity branch. The cloud branch stays as it is.

In refreshAllCaches I'm replacing AlarmInfoManager.checkUpdate() with loadAlarmInfoAsync(), so the alarm data is actually reloaded. That call sits before the home-panel check, so it still runs whether or not this is a home panel. Tests should cover three things. A successful hub result is relayed unchanged. The exception path returns -1. A refresh triggers the async alarm load.